When a form is loaded again, for example after a retry, its groups and fields are appended below the ones already shown. The user then sees duplicated inputs, and stale fields stay tracked. A reload should replace the displayed form so that only the fresh content appears.

Right now addGroupView only appends: unless the group's type is 5 or 6 or its title is empty, it builds a title, and it adds the group's widgets to the container, registering inputs in view.fields and view.checkedPairs. Nothing ever clears these, so a second load of the same form, as happens on retry, stacks a full copy under the first. The old entries also stay in fields and checkedPairs, which probably confuses whatever later reads them to build the submission. addActionView has the same problem with its single model view.

The clean point to reset is the first group of a load. The caller passes index, so when index is 0 I empty the container and clear both collections before adding anything. For addActionView, which adds one model per call, I clear the container every time. Clearing in the callers would mean touching every load path, so I keep the reset here. I still need to check that index 0 really marks the start of each load, and that nothing else owns children in that container. A test should load a form twice and check that it ends up with one set of views and one set of fields.